The main pad activity's event handler switches on bare numbers for message types: 16 for a full product update, 33 for a top notification, and 1001 for printer out of paper. The no-paper event is also posted with a raw 1001. Because of these magic numbers, the code is hard to read, and a sender and receiver can drift apart without anyone noticing. The activity should use the shared, named message-type definitions that the base library already provides. Behaviour must stay exactly the same.

Right now `onEventMainThread(BaseMessage msg)` in `BaseMainPadActivity` matches `msg.what` against the literals 16, 33 and 1001. The only thing explaining them is inline Chinese comments and two English notes, one of which says "Code 1001 is the no-paper event". The print listener set up in onResume posts a `ModelMessage` built with the same literal 1001 after a 500 ms delay. So the same meaning is spread across two hard-coded numbers in this file, and probably across other senders elsewhere in the project.

The base library's `Messaage` package has a `MessageType` class. I'll import it and use `REQUEST_UPDATE_ALL_PRODUCT`, `TOP_NOTIFY_MESSAGE` and `NO_PAPER_LOCAL`, both in the switch and at the post site. I'm not adding local constants in this activity, because that would create yet another copy to keep in sync. Referring to the shared definitions keeps each event in one place.

Case labels in a Java switch must be compile-time constants. The `MessageType` fields have to be `static final` primitives or the build fails, and that is a useful check in itself. I still need to confirm that their values are really 16, 33 and 1001. If any of them differs, product-update prompts, top notifications or the no-paper retry would silently stop arriving, because other code probably still posts the old numbers. No other logic changes: the casts, the storing of `updateProductMessage` and the retry flow stay as they are. A test should post messages with these types and check that each branch still runs, especially that the no-paper message posted by the print listener still reaches its own case.